The members-injector classes, such as FCMRegistrationIntentService_MembersInjector, implement an interface named ee.b_2, whose meaning is unclear. They should implement Dagger's standard members-injector contract, so that they work with Dagger-typed code and readers can tell what they are.

Today FCMRegistrationIntentService_MembersInjector implements ee.b_2 parameterised on the service. Its static helpers, such as injectUserFacade, assign fields on the instance directly. The many sibling injectors follow the same pattern. Some import b_2 and use the short name; others spell out ee.b_2 in the implements clause. The name says nothing about the role. Anything that expects a Dagger MembersInjector cannot accept these classes, even though they do that job. I'll point each class at dagger.MembersInjector and import it, leaving the static inject methods as they are.

I could keep b_2 and make it extend MembersInjector. That keeps the unclear name in circulation, so I'd rather switch the implements clauses directly. Before doing that, I need to confirm that b_2 declares a method matching injectMembers(T). Otherwise any instance method in these classes has to be renamed or given a matching signature. I also need to check for remaining uses of b_2 as a type across the project. A test should assign an injector to a MembersInjector of its target type, call injectMembers, and check that the expected fields are set.